On the random say-hi grid screen, the greeting that gets sent does not match what the user sees. Text typed into the greeting box is ignored, and the last phrase chosen from the dropdown is sent instead. In voice mode the send is blocked unless the box has text. Sending should deliver exactly what is in the box, or the recording in voice mode.

Today the spinner's onItemSelected only stores the chosen phrase in selectedMessage and highlights it. The send handler checks whether etSayhellow is empty, but in text mode it sends selectedMessage. So the check and the send look at different things. A user who types their own greeting passes the check and still sends whatever phrase was last picked. In voice mode the same empty check applies, so with the box left empty the recording can't be sent at all, even though voiceFilePath is what goes out.

I want etSayhellow to be the single source of truth in text mode. When a phrase is picked, I'll write it into the box with setText. I keep selectedMessage assigned because other code may still read it, which needs a look. The send will then read the box's text instead of selectedMessage. The other way, keeping selectedMessage as the source and syncing it from typing, would need a text watcher and would still leave the check and the send split. The empty check will be skipped when isVoiceMode is true, since the file path is what gets sent. A test should pin down three cases: typed text goes out as typed, a picked phrase goes out as picked, and a voice greeting with an empty box still sends the voice.